The static reference to the running main activity has an unclear name with a stray "2" suffix, which suggests a second instance that does not exist. Every caller reaches it under that name. It should have a plain, self-explanatory name so the code is easier to read and maintain.

Today the click listener reads MainActivity.instance2 in two places. The claim-history export takes it as `mai` and, per the comment, starts nothing when it is null. The photo-list branch assigns it to `photoListFragment.mainActivity`. Many other classes use the same field the same way: EOBChequeFragment, MessageReplyFragment, ReceiptPhotoFragment, DashboardFragment, ProfileFragment, ClaimActionListener, PDFManagerAsyncTask, MultiClickHandler and an adapter's showPDF. The "2" suffix has no clear meaning, and I can find no other field it would need to be told apart from.

I want a pure rename to MainActivity.instance, with no change in behaviour. The null checks and the "nothing starts when null" paths stay as they are. The declaration in MainActivity, and wherever it is set and cleared, probably needs the same rename, and so do the comments that name the old field. I'll search the project so that no reference is left behind and the build fails nowhere. Leaving a deprecated alias would keep two names for one thing, so I'd rather not. A test should check two things: with an activity present, the export and photo-list paths still receive it; with it null, the export still does nothing.